The suspend endpoints in CardDataApi (matter and qlink trait writes, trait read, the zipped config and language lookup, the spec config and label icon queries) declare a nullable response. So every caller has to write null checks and fallback branches for a case that should not arise, and those branches blur the real error path. A response should come back as a value or the call should fail. The signatures should say so, so that call sites and the device-control layer above them can work with plain responses. Non-suspend Single endpoints are out of scope.

Right now every suspend method in CardDataApi ends with `ApiResponseWithJava<...>?`. This covers writeCommand, readTrait, writeCommands, writeTrait, writeTraits, qLanguageConfigByZip, queryMelnovikSpecLabelIconByCDN, queryMelnovikSpecConfig and queryMelnovikSpecLabelIcon. The interface doc also promises that suspend calls "return a nullable response". The Single-returning methods are a different style and I leave them alone.

The nullability does not model anything real. The JSON body is parsed into an ApiResponseWithJava. In the Retrofit suspend path, a missing body most likely ends in an exception rather than a null return, but I still need to confirm which coroutine adapter and converter the project uses. Either way, the `?` pushes every caller into `?.` chains and `?: return` branches. Those branches quietly swallow a case that, if it ever happened, should be reported as a failure. It also fights the layers above. The control abstraction I'm working against, with cmd, read and write, returns non-null `ApiResponseWithJava<Set<...>>`. The qLinkConfigState observer in ALinkConfigManager is moving from `ApiResponseWithJava<MelnovikSpecConfigEntity?>` to a non-null element too. Keeping the nullable API type would mean converting at every boundary.

One option is to leave the signatures nullable and coalesce at each call site to an error response. That spreads the same defensive code everywhere and still lies about the contract. So I make the return types non-null and rewrite the doc comment to say only that suspend calls must run inside a coroutine, while the others return Single and don't suspend. The Java-facing declarations for CommonApi and QLinkLanguageDao get `@NotNull` on the continuation's type argument to match, so Java and Kotlin agree that the result is non-null.

After that, the call sites need a pass. Existing `?.` and `?:` on these results become redundant and should be simplified. I have to be careful where a null check was really guarding `data` inside the response, not the response itself. Those checks stay, because `data` can still legitimately be null: a successful response with null data means nothing was handled. Any code that treated a null response as "no network" or "skip" needs a look to make sure it now relies on the failure path, probably a caught exception, instead.

For tests, I want to pin down a few things. A normal success body deserializes to a non-null response, and callers read `code` and `data` without null guards. A success response whose `data` is null is still handled as "nothing handled" and not as an error. An empty or unparsable body surfaces as a failure the caller catches, rather than as a null silently flowing through. I also want the config and language-zip flow checked, so that a response carrying url and md5 drives the download as before.